When a viewer sends a gift in a live room, the gift is paid for and the balance updates, but it never shows up in the room. Other people watching never learn that it was sent. A sent gift should reach the room as a gift message. For a gift the room treats specially, such as a heart, the room's special gift dialog should open and name the sender.

Today `recordGift` in the activity only stores the gift's order item number in `lastOrderNo`. It runs once a send has gone through, and nothing there tells the room about the gift. That is why the payment and the balance are correct while the room stays silent. The smallest fix is to call the activity's existing `sendGiftMessage(gift)` from `recordGift`, right after `lastOrderNo` is stored. That way the message goes out only for a gift that was actually sent, and not when it is merely picked in the panel. I should still check that `sendGiftMessage` does not hit the server a second time and only posts the room message.

The test opens room 20001 and waits until it has joined, passing "Mina" to `waitUntilJoined`. It opens the gift panel, picks the second popular gift (a heart), and clicks `btn_send` until the coins for user 10001 change. It then waits until the latest dialog is a showing `GiftSpecialDialog` and checks that the dialog shows "Alice" as the sender. That covers the whole path from the send, through the room message, to the room's reaction. The test needs the `GiftSpecialDialog` import.